The playback-state switch in PlayerStateListener branches on bare numbers, 1 through 4. A reader has to know ExoPlayer's state numbering to tell idle, buffering, ready and ended apart, and the nearby comments also refer to "case 2" by its number. Sibling listeners for audio focus and phone state have the same problem with their raw codes and intent action strings. The switch should name each player state it handles, and its comments should read in terms of those states. Playback, retry and buffering behaviour must stay exactly as it is.

onPlaybackStateChanged's switch runs only when mMediaListener is set, and it switches on playbackState with literal cases 1, 2, 3 and 4. Case 1 retries only under all of these conditions: the URL is a non-empty network URL, the network is connected, mRetryCount is below constants[6], mCurrentState is neither constants[7] nor constants[8], and mPreviousState equals constants[0]. Otherwise it sets mCurrentState to constants[9]. Case 2 records the buffering state and calls onBuffering for network URLs. Case 3 handles ready. Case 4 marks the end and stops the player. The numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so naming those constants tells the reader what each branch means.

I'm keeping this as a pure relabel. The case labels become Player.STATE_* constants, which are compile-time values equal to the old literals, so the switch dispatches the same way. I'm not touching the constants[] lookups that fill mPreviousState and mCurrentState. Those are the listener's own bookkeeping values, not ExoPlayer states, and mixing them up would change behaviour. The idle-branch comment says retry depends on mPreviousState being 2, "the value case 2 writes". With the label renamed, I'll reword that to "the value buffering writes" and leave the numbers in the comment alone.

The same cleanup applies to the sibling files. AudioFocusListener's -3, -2, -1 and 1 become the AudioManager focus constants. PhoneStateReceiver's action strings become Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Tests should check the existing behaviour under the named labels: an idle event after buffering retries only while mRetryCount is below the limit, a buffering event on a network URL calls onBuffering, and an ended event stops the player and resets mStartPosition to 0.